The detail-URL building in the game detail screen is hard to read. For both the "id" and "gid" link forms, it chains a StringBuilder around String.valueOf(baseUrl) to glue a path, an identifier and ".do" together. The logic is simple, but the construction hides it. This is part of a wider tidy-up of needless temporaries and verbose idioms across the app. The goal is plainer code that produces exactly the same URLs.

The current code splits the incoming url on "details\\?id=" or "details\\?gid=". It takes the part after the marker, cuts it at the first "&", and builds detailUrl as baseUrl, then "glview/v2/detail/pkg/" or "glview/v2/detail/gid/", then that identifier, then ".do". It does this through new StringBuilder(String.valueOf(baseUrl)).append(...).toString() in three near-identical places. Plain concatenation with + says the same thing directly. The Java compiler emits equivalent builder code anyway, so there is no performance argument for keeping the explicit builder.

The one edge case is a null baseUrl. String.valueOf turns it into the text "null", and string concatenation does the same, so the result does not change. The identifier is a non-null result of split, so concatenation adds no new null risk. I am keeping the surrounding try/catch blocks and the length >= 2 guards as they are. They are separate concerns and outside this tidy-up.

I could pull the three repetitions into a shared helper. That would go beyond this pass, which only simplifies expressions in place across several files. A test should feed URLs of both forms, with and without trailing "&" parameters, and check that detailUrl matches the current output exactly.